When a user deselects a topic on the detail topic screen, the stored favourite should be removed by image URL. That is how favourites are identified elsewhere, and it keeps the saved topic list correct. The matcher should also use the standard Kotlin function types and equality helpers.

TopicMatchFunction is the predicate DetailTopicCallback uses to drop an entry from AppUtils.topicList when a topic is toggled off. Today it reads `name` from `activity.images` at `index` and compares it with each stored item's `name` through `w6.g_2.a`. It extends the unclear `w6.h` and implements `v6.l_2` with an `h` method. Matching by name no longer fits: the callback is moving to build stored entries from `topic` and `imageUrl`, and the new favourite predicate compares `imageUrl`. Two pictures that share a name could also remove the wrong entry.

I'll make it extend `Lambda`, implement `Function1`, and override `invoke`. It will compare `imageUrl` with `Intrinsics.areEqual`, which returns true when both values are null. The imageUrl at the index is still read on every call, and an index out of range still throws. DetailTopicCallback has to call `removeIf` with this predicate. `PredicateAdapter` probably needs a check to confirm it calls `invoke`. A test should select and then deselect an item and assert that only the entry with the same `imageUrl` is removed.